The activity session view on the activity detail page does not build. It refers to the server data types for an activity session and a goods option with a `$` in the middle of the name. The Java compiler cannot resolve a nested class written that way, so the file fails to compile, and the activity detail screen with it.

The file should refer to these types so that it compiles against the server API's data classes. Its behaviour must stay exactly the same: the placeholder tab for an ended activity, the session tabs, the expand row and single-session preselection.

Today this view builds the session tabs for an activity. When `items` is null, it creates one `ActivityPartItem` titled "该活动已结束", adds it to `ActivityDetailPage.sharedList` and renders it through `page.createPartTab(..., 0)`. Otherwise it renders up to `visibleCount2` tabs with `createPartTab(..., 1)`. When there is exactly one session, it puts that item on `page.buyButton` as its tag. If the goods page is on sale and the item has exactly one goods option, it also fills `page.standardInfo` with that option's id and a quantity of "1". A later method appends the remaining tabs, from `visibleCount` onward, into `extraLayout` and hides the expand row. All of that logic is fine. The trouble is only in how the types are named.

The imports and casts write `PageDataInfo$ActivityPartItem` and `PageDataInfo$GoodsInfo`. `$` is the JVM's binary name for a nested class, and javac does not accept it as a source reference to one. An import of `com.gardenix.common.serverapi.PageDataInfo$ActivityPartItem` would only resolve if a top-level class literally had that name. These types are probably static nested classes of `PageDataInfo`, so the references have to be written `PageDataInfo.ActivityPartItem` and `PageDataInfo.GoodsInfo`. I want to confirm in `PageDataInfo` that both are declared as nested classes there, and that `ActivityPartItem` is still accessible and constructible from this package, since the null branch instantiates it directly.

The code suggests two alternatives. One is to import the nested types and use their simple names, `ActivityPartItem` and `GoodsInfo`. That reads more cleanly, but it mixes two naming styles across sibling files that are being fixed the same way. The other is to leave the names and add real top-level classes called `PageDataInfo$...`. That would fight the language and confuse anyone reading the code. I'll switch to qualified dot names everywhere in the imports, local declarations and casts. The casts themselves stay, because the lists (`items`, `sharedList`, `mGoodsInfos`) appear to be raw `ArrayList`s and `get` returns `Object`.

This is not a file-local problem. `ActivityPartClickListener` uses the same `$` form for `ActivityPartItem`, `ChooseStanderdInfo` and `GoodsInfo`. `GoodsDetailTextView` uses it for `GoodsDetailTextCtro`. `YueGoodsShowListAdapter` uses it both for `PageDataInfo` types and for its own `RecommendItem`, which needs to exist as a static nested class for the dot reference to work. `ActListView` likewise needs its goods row as a nested class. Other callers of `createPartTab` and `sharedList` in `ActivityDetailPage` probably need the same treatment, so I'll search the package for any remaining `$` references before calling it done.

There are edge cases to keep intact even though the logic is untouched. With a null list the placeholder is appended to `sharedList` and exactly one tab is rendered, from index 0 of `sharedList`. An empty, non-null list renders no tabs. A list shorter than `visibleCount2` renders only what it has. The one-goods-option branch only sets the standard id when `goodsId` is non-empty, but still sets the number. Swapping type names should not move any of these conditions, and I'll keep the comparisons exactly as they are.

The first test is that the module compiles with no remaining `$` type references. After that, a view-level test should pin down the behaviour. A null list, with `sharedList` empty beforehand, yields one tab titled "该活动已结束". A single-session list sets `buyButton`'s tag to that item, and with one goods option it sets the standard number to "1". A longer list renders `visibleCount2` tabs up front, and the rest appear in `extraLayout` once it is expanded.